The consultant's Q&A statistics page shows wrong numbers. A paid question the consultant has finished answering is not counted as answered, and the figures after the slash and under "payment problem" are off. Also, when a consultant deletes (gives up) a question, their answer to it is still stored. Counts should match each state and still link to the right lists, and a given-up question should keep no answer from that consultant.

Today the statistics test seeds one answer each in states 0, 4 and 6, the last on a 500-priced ask. It expects tvQaNum2 to read "/3", the first five counters to read "1" and tvPaymentProblem to read "2". So the test pins down numbers that look wrong to me: payment problem is counted twice, and the figure after the slash seems too high. I suspect the counters are worked out from mismatched states, with some answers counted under the wrong heading, but I still need to look at the query. I will add a fourth answer, a 1500-priced ask in state 3, which is a finished, paid answer. The right result is then tvQaNum "2", tvQaNum2 "/2" and every other counter "1". The existing loop that checks each counter row opens the right list activity should stay as it is.

For give-up, the server already records (tagged, 2002) in giveUps, but the answer it gave probably stays in s.answers. The delete flow should also drop that answer, and the test should require both: the giveUps entry is there and no answer in s.answers points at the tagged ask. The order-list and session tests change alongside this but need no work here.